In SearchResultProductFragment, the server-error and network-failure callbacks each carry their own copy of the same cleanup: step the page back and stop the refresh and load-more spinners. The two copies can drift apart. Failure handling should live in one place, named the same as in the sibling list fragments, with no change in behaviour.

Right now the success callback's non-success branch and failure() each repeat the same block. It decrements pageIndex only when it is greater than 1, then calls both refreshLayout.finishRefresh() and finishLoadMore() regardless of page. I am moving that into one private helper. The other list fragments are getting the same helper under the same name, so the helper is named to match them. I keep this file's version of the logic, not the one used in ScienceVideoFragment or SearchResultCourseFragment, which finish only refresh on page 1 and only load-more otherwise. Calling both finish methods is what this fragment already does, and switching forms would quietly change behaviour.

The order stays the same: dismissDialog and the Toast still come first, then the cleanup. The page guard is unchanged, so a failed first-page refresh never drives pageIndex below 1. A test should check that a failed load-more on page 2 leaves pageIndex at 1 and a failed page-1 refresh leaves it at 1, with both spinners stopped in either case.